When a user attaches a document, three separate places in the upload screen record the chosen file and update its row. These are the password-protected PDF save, and two other points where a picked file has been copied locally. Each place has its own copy of the same steps, and only one copy explains the key format. These copies can drift apart, so a fix made in one flow could silently miss the others. The key sent as the multipart field name could then differ between flows. I want one shared definition of this behaviour, with its documentation, and no change to what users see or upload.

Right now three places in UploadDocuments do the same bookkeeping after a file is ready. The first is the password PDF path, which writes the unlocked bytes and then dismisses the dialog. The other two are the places where a picked file has been copied into a local file and its input stream closed. Each one builds a key from the selected item's document ID with spaces stripped. If selectedDocTypeId is non-null and non-empty, it appends "_" plus that ID. It then removes any existing selectedFiles entry whose key equals the item key or starts with the item key plus "_", and stores the new path. It sets the file name and selected doc type on the list item, calls notifyDataSetChanged, and clears selectedDocTypeName, selectedDocTypeId and selectedFileName.

The PDF path does this with an inline ternary. The other two use an if/else that assigns a local fPath, with a redundant docID variable in both branches. Only one of these copies carries the comments about the key format, the multipart field name, and why the type selection is reset. The logic is identical, but it lives in three places, and the reasons behind it are written down in just one.

I plan to move this into one private method on the activity that takes the output file path, and to call it from all three sites with file.getAbsolutePath(). I considered keeping the if/else form, since two of the three copies already use it. The ternary from the PDF path is shorter and equivalent, though, so I'll use that. The explanation goes into the method's doc comment, and the note about clearing the type selection stays next to the reset. Since the method calls notifyDataSetChanged, it gets @SuppressLint("NotifyDataSetChanged"), matching how that call is usually handled in this code.

Behaviour has to stay the same at each call site. In the PDF path, the method runs where the inline code did, before dialog.dismiss(), and the surrounding catch for IOException is untouched. In the other two paths, the call sits inside the same try blocks. An unexpected exception still reaches the same catch handlers: one shows the generic toast, the other inspects the IOException message for "Bad user password". The removeIf lambda captures itemKey, which is still a local that is never reassigned, so that compiles as before. A null selectedDocTypeId still falls back to the plain item key. The method reads selectedPosition, selectedDocTypeId and the other fields at call time, just as the inline code did.

Nothing outside the file needs to change, because the method is private and only replaces duplicated statements. I'll check each call site afterwards. No leftover fPath or outputFilePath locals should remain, and no site should still reset the selection fields itself, which would be redundant but harmless.

A test should pin down the key format. A document ID "PAN Card" with type "12" should produce the key "PANCard_12", and the same ID with no type should produce "PANCard". It should also confirm that picking a second file for the same item, under a different type, leaves exactly one entry for that item. The test should check that entries for other items stay untouched, and that the three selection fields are empty after each call. Ideally the test drives all three entry paths, so the tests catch it if one of them stops going through the shared method.